The ride-complete screen no longer lines up with the rest of the app. Its response handler is marked with an unclear annotation instead of the event bus's subscriber annotation, and it calls service and error-message methods by names the other screens no longer use. The screen should build against the current API and receive its responses the same way the other activities do.

Today, OpenCompleteActivity marks onHttpResponseListener with @h from com.c.a.h. It is unclear what that annotation is. The bus probably does not treat the method as a subscriber, so the WrappedEvent replies may never reach it. The progress dialog is dismissed only inside that handler, so it could stay up. The other activities (SplashActivity, InfoActivity, BillActivity, CarRecordActivity) are moving to Otto's Subscribe, and this screen should match them. Its refresh call also goes through apiService.getRidingResult, and errors go through errorMessages.getMessage. The shared pattern now uses getErrorMessage on the error helper, and this screen's service call becomes unlockById.

I only change the annotation and those two call sites. The handler body stays as it is: it dismisses the dialog for every event, returns early on result 0, and keeps the activityId filtering. I still need to check that unlockById really produces the RGetRidingResult this screen expects. A test should post a WrappedEvent and confirm three things: the handler runs, a nonzero result shows the mapped error message, and result 0 is ignored.